The login and remember-me screen in the Mine section is out of step with the rest of the app. When the user switches country or language elsewhere, its flag image does not reliably update. Its stored preferences and login session (the remember-me choice, saved email and password, token, id and email) also go through a different set of cache calls than the other screens use to read them. I want this screen to react to the same language-change notification as every other screen, and to read and write its settings and session through the same storage as the rest of the app. That way a login here is seen everywhere else.

Today this fragment subscribes to `LanguageChangeEvent` from the `event.message` package and calls `updateLanguageView()` when it arrives. `BaseActivity` imports a `LanguageChangeEvent` from `common.event`, and another login screen imports a `LanguageChangedEvent` from `event.bus`. EventBus delivers by event class and its supertypes, so if the code that fires the notification posts a different class than the one this fragment listens for, the flag never refreshes. The rest of the app is settling on `event.message.LanguageChangedEvent`. `BaseActivity`'s `languageChangeListener` and the other login screen both move to it, so this fragment's `notify` handler and its import have to move as well.

The cache calls have the same kind of split. This fragment writes "token", "phone" and "email" with `putString`/`putInt` and reads "remember" and "country_america" with `getBoolean`. Other screens now check the session with `CacheUtils.getString2("token")`: `ProductActivity`, `ProductListActivity`, `ProductItemProvider` and `MineMineFragment`. `MineMineFragment`'s logout also clears the session with `remove2`. If the two accessor families do not share backing storage (which still needs a look in `CacheUtils`), a login made here would probably be invisible to those screens. The fix is to switch every call in this fragment to the matching `*2` variant with the same keys and defaults. I prefer that to adding a compatibility bridge inside `CacheUtils`, because the other callers are already converging on the `*2` names. Keeping two paths alive would just prolong the mismatch.

The behaviour has to stay exactly as it is. "remember" and "country_america" keep their default of true, so a fresh install still shows the checkbox ticked and the American flag. When remember is off, the saved email and password are overwritten with empty strings rather than removed. The user id is still stored as an int under the key "phone". The checkbox's `OnCheckedChanged` handler writes through the new boolean setter. `initView` must read through the matching getter, or the box would not restore what was saved.

Beyond this file, anything that posts the language notification has to post the `event.message` class. It is also worth checking whether the old `common.event` and `event.bus` classes still have references, and removing them once they have none. I'll also confirm that this fragment's EventBus register and unregister calls are unaffected.

A test should pin down four things. After a successful login here, `getString2("token")` and `getString2("email")` return the server values. Toggling the remember box persists across a restart of the view. With remember off, the stored credentials are empty strings. Posting `LanguageChangedEvent` while the fragment is subscribed switches the flag image according to "country_america".